On a buy order paid by Alipay or WeChat, the order detail screen shows the seller's account, but there is no way to get at the seller's payment QR code. A buyer who wants to scan or save the code has nothing to tap. Tapping the online-payment row on the buy order detail should open the seller's Alipay or WeChat QR code, matching the order's pay type. The OTC screen tests only cover bank-card orders, so there is no coverage of this flow. They should also cover an Alipay buy order, including the QR code it shows.

At present the screen-jobs test places every order through a helper, `order(type, amount)`. The helper hard-codes the pay type "EBANK" into `OTCOrderParams`. The buy-order detail test, N4, therefore only ever sees a bank-card order. It waits for `bankIDTV` to read "6222000000000000", checks `payeeTV` reads "OTC Merchant", and then goes through the "already paid" confirmation. Nothing touches `onlineTV` or `onlineLayout`, which are the views an Alipay or WeChat order would use.

In the activity, the online-payment row has no click listener, so the QR code stays out of reach. I am wiring `onlineLayout` to a new `clickPaymentCode` handler. It reads the order's `OTCPayInfo` and opens an `OTCPaymentCodeDialog` with a "url" argument. That argument is `getAlipay_url()` when `orderHelper.isAlipay()` is true, and `getWeixin_url()` otherwise. If the order or its pay info is null, the handler returns without doing anything, so tapping before the order loads does no harm.

On the test side I am keeping the two-argument `order` as a thin overload that passes "EBANK". Existing callers then keep placing bank orders unchanged. A new three-argument overload takes the pay type. I prefer this to changing every call site, and to adding a separate Alipay-only helper that would duplicate the auth and parameter setup. N4 moves to an Alipay order, because the bank path is probably still covered by the other jobs that use the default.

The test should pin down three things. First, `onlineTV` shows the seller's Alipay account, "merchant@alipay". Second, the payee name is still "OTC Merchant". Third, tapping `onlineLayout` opens an `OTCPaymentCodeDialog` whose `paymentCodeUrl` equals the test server's base URL plus "/pub/otc/qr/merchant/alipay.png". Comparing the whole URL shows that the Alipay branch was chosen rather than the WeChat one. It also shows the URL comes from the order's pay info, not from a constant. After that the test taps `closeImage` and carries on with the existing payment confirmation. This checks that the dialog dismisses cleanly and leaves the detail screen usable. For that, the dialog has to expose `paymentCodeUrl` and `closeImage` to the test, and the fake server has to return the Alipay account and QR path for an ALIPAY order. Both of those still need a look in the dialog class and the stub server.

Edge cases: a WeChat order would exercise the other branch, and this test leaves it uncovered. I could add a sibling case later if the stub supports "WEIXIN". A bank order whose `onlineLayout` is hidden should never reach the handler. If it somehow did, the handler would pass the WeChat URL, which is probably null. The dialog would then have to cope with an empty url, and that is worth checking.

The import block in the test file is also disordered. Some imports sit in odd places, for example `Fragment` after a blank line, and the `com.*` imports are interleaved with the `app.*` ones. Since I am adding the `OTCPaymentCodeDialog` import anyway, I will regroup the imports: androidx, then com, then org, then java, then the app and stub packages, each sorted alphabetically. That way the new import sits in a predictable place and the next diff stays readable.